In the booth-edit upload success handler, the parsed response is held in a local named `jObject`, and that terse name reads poorly. It should get a descriptive name consistent with the naming cleanup going on in the sibling listener classes. Behaviour must stay exactly the same.

Right now `onSuccess` parses the body into `jObject`. It reads "success" and "error" through `getString`, and when those are "1" and "0" it stores "fileName" into `activity.headerUrl`. Otherwise it shows the upload-error toast. The name `jObject` is a cryptic abbreviation. I'm renaming it to `jsonObject`, the way `coords` becomes `rect` in the scroll listener and the `onKey` parameters get fuller names in the dialog key listener. This is a pure rename inside one method scope, so I keep every call, key string and branch as it is.

I'm deliberately not touching the odd null checks on `getString`, even though the comment already says a missing key throws and ends in the catch without a toast. Reworking that would change behaviour and belongs in its own change. Nothing outside the method refers to this local. A test would only need to confirm that the success and error responses still set `headerUrl` or toast the same way as before.